The editor code uses raw numbers such as 902, 903, 904 and 905 to identify image, video, gif and placeholder assets. Readers must guess what each number means, and a typo slips through silently. These checks should use named asset-type values so the intent is clear and stays consistent.

In EditorActivity, when a bitmap is split into tiles, each tile is built through EditorAsset.Builder with setAssetType(902). The builder's switch maps 902 to an image asset, 903 to video and 904 to gif, and a comment there spells out that mapping. The same literals are repeated in EditorAdapter's thumbnail branches and in each subclass's assetType() override. Placeholder assets use 905. Nothing ties these copies together, so knowing that 902 means "image" takes finding that comment or the EditorImageAsset override that returns it.

I'll give EditorBaseAsset named constants: ASSET_TYPE_IMAGE, ASSET_TYPE_VIDEO, ASSET_TYPE_GIF and ASSET_TYPE_PLACEHOLDER. Every site then refers to them, so both the producers (the assetType() overrides and the tile builder) and the consumers (the builder switch and the adapter) share one definition. Because the switch in the builder uses them as case labels, they must be compile-time constants. In EditorActivity the change is just the import plus the tile's type. The values must not change, since other code may still compare against them. A test should confirm that a split tile still comes out as an EditorImageAsset with the splitter set.